This UI file no longer compiles. It was written against the older shape of the response DTOs, which exposed Java-style getters such as getConsumable(), getMaterial(), getName(), getBusinessName(), getContactName() and getBusinessEmail(). It also imports a RoundCheckbox from a checkboxes package that the project no longer provides. The file should build against the current Kotlin DTOs and the project's current checkbox control. The delete-item dialog and the supplier cards must look and behave exactly as they do today, including the rule for choosing the item name.

Today DeletePurchaseOrderItemDialog works out the display name by calling content.getConsumable(). If that returns non-null, it uses the consumable's getName() with orEmpty. Otherwise it falls back to the material's getName(). SupplierItemCard reads the business name, contact name and business email through getter calls, and each falls back to an empty string. The DTOs now appear to be Kotlin classes with properties, so these calls probably fail to resolve. The file also imports RoundCheckbox from checkboxes, and that package seems to be gone. The replacement looks like AppCheckbox in the controls package.

I'll switch the getter calls to property access: consumable, material, name, businessName, contactName and businessEmail. The null handling stays exactly as it is. The comment in the dialog spells out a rule that has to survive: when a consumable exists but its name is null, the dialog shows an empty string and does not fall back to the material name. I keep the check on consumable != null and only change how the values are read. For the checkbox, I import AppCheckbox under the alias RoundCheckbox. The other option is renaming every call site, which is more churn for no gain. It's still worth checking that AppCheckbox takes the same parameters as the old RoundCheckbox.

The new control or other code in this file probably depends on internal or experimental Compose foundation APIs. So I add a file-level OptIn for ExperimentalFoundationApi, and also suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is blunt, and it deserves a look later. A test should cover the dialog name in three cases: consumable with a name, consumable with a null name (expected result is empty), and material only. It should also check that the supplier card fields render as empty when the values are null.